In the socket chat screen, when I send a message, my own message row still shows a loading spinner even after the message has arrived and shows up as mine. The spinner on own rows should be hidden once the message is delivered, so the chat stops looking stuck.

The chat row hides its spinner by calling gone() on the progress bar. Because the receiver is statically typed as ProgressBar, Kotlin picks the more specific ProgressBar.gone() extension over View.gone(). That version only tints the indeterminate drawable green and never changes visibility, so the spinner on own messages stays visible. I want to keep the tint, since other callers may rely on it, and also set visibility to View.GONE inside ProgressBar.gone(). Renaming the extension or casting at each call site would also work, but fixing the extension covers every place that hits this overload. I'll update its doc comment so it no longer claims visibility is left unchanged.

For the test, I extend the existing SocketChatActivityTest flow. After sending "Hi Omar" and confirming isMine is 1, I measure and lay out rv_chat so the holders exist. Then I assert that progress_bar in the holder at adapter position 0 is GONE.